The shared diff callback for list items is hard to read and maintain. It calls unclear helpers such as `a5.c_2.p`, `a5.c_2.o`, `a5.c_2.n` and `a5.c_2.k`, and extends a RecyclerView type known only as `p_2.b_2`. It also imports the app's utility class from a package where that class no longer belongs.

I want this class to use the standard Kotlin runtime checks and RecyclerView's diff utility under their recognisable names, and to import the utility class from its current package. Item-diffing behaviour must stay exactly the same. This should match the same cleanup in the installer and ticket adapters, so that every list class reads consistently.

`DiffCallback` holds read-only views of the old and new item lists. An empty list is replaced by the shared `rj.l_2.q` value, and any other list is wrapped with `Collections.unmodifiableList`, so later edits to the caller's list still show through. Content equality in `a` compares the `data` of both items. The identity check first rejects a null new item, then compares type and contact id. Apart from the plain `newItem == null` test, the null checks and the equality call go through `a5.c_2`, and the superclass is `p_2.b_2`. None of these names say what they do.

The call sites and their message strings show what each helper does. `p` receives parameter names, so it is the parameter null check. `o` receives the expression text `"unmodifiableList(oldItems)"`, so it checks that an expression value is not null. `n` is a bare not-null assertion, and `k` returns a boolean from two objects, so it is null-tolerant equality. I will map these one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. That gives the same exceptions and the same equality rules, so no caller should see a difference. The installer and ticket adapters are getting the same treatment, and using the same names keeps the codebase uniform.

The superclass import becomes `DiffUtil`. I am keeping the nested `b_2` name and the overridden method names `a` and friends as they are for now. Renaming the nested callback type would also mean renaming its abstract methods, and every subclass and the adapter plumbing depend on those. That is a wider, coordinated step. I am also leaving `rj.l_2.q` alone, because its meaning is unclear and this class only uses it as the empty-list value. The `AppUtils` import moves from `app.util` to `util`. I still need to check that the class really lives there now, and find any other importers that also have to move.

There are a few edge cases to watch. Null `oldItems` or `newItems` must still throw with the parameter name in the message. Empty lists must still become the shared empty value rather than a wrapped view. In `a`, equality of `data` has to stay null-tolerant, because `areEqual` treats two nulls as equal, just as I expect `k` to. The identity path is left alone apart from the `checkNotNull` swap. It still casts to `ContactListItem` and `Contact`, so I am not changing what it accepts.

A test should build the callback from empty lists and from non-empty lists. It should check that the stored lists are read-only and that they reflect later changes to the source list. It should also pass null for each constructor argument and expect a failure naming that argument. Finally, it should check that `a` returns true for equal `data`, including two null `data` values, and false for different `data`.